Logging calls across the deskclock code tag call sites inconsistently: some use `at(...)`, some `withSourceLocation(...)`, and some use unclear short method names. The code should use one consistent, readable logging API so that call sites are uniform and easy to follow.

In `UriAccessInternalCheck`, the signature-verification failure path builds a warning record from `HandleUrisDelegate.LOG.atWarning()` with the throwable attached. It then tags the record with the HandleUrisDelegate class, the `checkUriAccessInternal$<anonymous>` method, line 266 and the `HandleUrisDelegate.kt` file through `at(...)`. Elsewhere the same step goes through `withSourceLocation(...)` or short names like `j(...)`. Three names for one operation make the logging code hard to read and search.

I am settling on `withInjectedLogSite` as the single name and switching this call to it. The arguments and the logged message "Signature verification failed for %s" stay exactly as they are, so log output does not change. The same rename has to be applied in `UriAccessCheck`, `WorkProfileController` and the alarm notification code, along with related logger-construction renames such as `Logger2.create`. I still need to check that `LogRecord` actually declares `withInjectedLogSite`, so the cast chain compiles. A test should confirm the recorded site still reports line 266 and the same method name.